The sales screens fail when the document type filter or the search text is empty or not set. Listing sales documents with no type selected, or opening the claims-to-invoice list without search text, crashes the request before it reaches the server. A missing filter should simply mean "no filter", so users can browse everything without having to type or choose something first.

In ApiVentas, both documentos and siniestros take tipo and q as nullable Strings. Each passes them straight into URLEncoder.encode with "UTF-8" while building the query string. URLEncoder.encode does not accept null and throws. So any caller that leaves the type or the search unset gets an exception instead of a request, even though the signatures say null is allowed. The comment already explains why encoding is there: spaces, "&" and "=" in the search text. I want to keep that and only deal with null.

The simplest fix that fits the existing signatures is to map null to an empty string before encoding, using orEmpty. The server then receives tipo= and q= with empty values, which is probably how it already treats "no filter". It still needs a look that the endpoint accepts empty values and does not want the parameter left out. The other route would be dropping the parameter entirely when it is null. That means conditional URL building in two places for no clear gain. A test should call both functions with null tipo and q and check the URL has empty parameters and does not throw. It should also check that text with spaces and "&" is still encoded, with a space sent as "+".